A mosaic reports its start and end in seconds from the wrong pair of times: they should come from where the mosaic sits on the timeline, in milliseconds, as for the other timeline items. Its center can also be set but not read back. Callers need correct times for playback and a readable center for editing.

Today getStartTimeSec and getEndTimeSec divide start_time and end_time by 1000f. Other timeline items (texts, stickers, fx) keep their timeline placement in gVideoStartTime and gVideoEndTime, in milliseconds. I will read those instead, so a mosaic whose gVideoStartTime is 2500 reports 2.5. The fields are Long, and dividing by 1000f still gives a Float. The center has only setMosaicCenterX and setMosaicCenterY. Each stores offset_x or offset_y and derives the top-left from the current mosaicWidth or mosaicHeight, and nothing reads the center back.

I will turn the two setters into Kotlin var properties. The getter returns offset_x or offset_y, and the setter keeps its current logic, including the rule that the width must be set before the center. Java callers still see setMosaicCenterX and gain a getter. Kotlin callers that call the setter as a function must switch to property syntax, and I still need to check for any existing getMosaicCenterX that would clash. A test should pin that 2500 ms gives 2.5 seconds, and that with width 500, setting the center x to 600 gives a top-left of 350 while reading the center back gives 600.